When the current track finishes or is skipped and no upcoming track is queued, the station player starts a refill. But when the new tracks arrive it plays the current track again, so the listener hears the song that just ended or was skipped replayed. The wanted outcome: once a refill triggered this way loads, playback moves past that track to the first newly loaded one.

In advanceTrack, trackSequence.advance() runs only when hasUpcoming() is true. Otherwise nothing moves, and a refill that plays on load is relied on instead. GetPreviewTracksRequest with playOnLoad then calls trackSequence.addTracks and playCurrentTrack. Since the sequence never advanced, "current" is still the finished or skipped track, and that track plays again. The fix belongs in the refill itself. Advancing the sequence before the tracks exist isn't possible because there is nothing to advance to. So I record at construction time that this refill should also pass the current track: it must play on return, a current track must exist, and no track may be upcoming. When the request succeeds, I advance only if that flag is set and hasUpcoming() is now true, then play. Checking hasUpcoming after adding the tracks covers an empty response, where advancing would be wrong. In that case the old behaviour of playing current remains.

A refill with no current track, such as the initial load, must not advance. Neither should a refill for a sequence that still had an upcoming track. The flag's conditions exclude both. The comment in advanceTrack needs updating to say the refill both advances and plays. Other callers that construct the request with playOnReturn true probably deserve a look to make sure the capture-at-construction semantics suit them. A test should drive a sequence to its last track, finish or skip it, complete the refill, and assert that the first new track plays rather than the old one. It should also cover the empty-response and initial-load cases.